The screen slot content still closes its composer groups with the generic boolean form of end and still reads the old "smallStyle" typography field. Other screens are moving to the newer Compose runtime and Material typography names. The composer's dedicated closers are endReplaceGroup for replace groups and endNode for layout nodes. The typography field for small body text is now bodySmall. This file needs to match, so that it builds against the updated runtime and theme and reads the same way as the rest of the screens. What it shows on screen and how it is laid out should not change.

Today this content lambda builds two things. One is a navigation bar item, whose click handler is cached inside a startReplaceGroup block. The other is a progress row: weighted text, a remembered stop-work function reference, a text button, then a linear progress indicator. Every group is closed with composer.end(false) for replace groups or composer.end(true) for nodes. The row text is styled with TextStyles.smallStyle. The other screens in this migration replace those calls with endReplaceGroup() and endNode(). They also rename the typography fields, smallStyle to bodySmall, titleStyle to titleMedium and captionStyle to labelSmall. This file has to follow, or it stays tied to names and APIs the rest of the code is leaving.

The replacement is one-to-one. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). Each end(true) that closes a node becomes endNode(). I keep every call exactly where it is, because position carries meaning. The first endNode closes the row, so the progress indicator lands in the enclosing column below it. The second endNode closes that column. Swapping false and true, or moving a call, would unbalance the slot table or re-parent the indicator. I considered leaving end(boolean) in place and only renaming the style, but that leaves this file mixed with the rest. The dedicated methods also make the grouping intent explicit. For the text, I swap the field name only, not the style lookup through TextStyleLocals.local.

I'm not changing the group keys, the change flags or the bit masks. The navigation item still passes (flags & 14) | 1575936, and the text call still uses 65532. Other files in the project are probably moving in step, so I should check for any remaining smallStyle references or end(boolean) calls. A test should recompose this slot and confirm that the progress indicator still sits below the row, spanning the full width. It should also confirm that the text still fills the leftover width before the stop button, and that toggling the navigation selection still recomposes cleanly.